Across several activities, the loading-dialog field carries an unexplained numeric suffix: loadingDialog27, loadingDialog54, loadingDialog56, loadingDialog58, loadingDialog68, and others. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion when code moves between activities. Each activity should use one plain, consistent name for its loading dialog, and behaviour should stay exactly the same.

In this records activity the DialogHelper field is called loadingDialog27. It is created in onCreate and shown with the loading text before onRefresh. Before the save request (code 3555) it is reshown with the submit text, and at the end of OnResponseResults it is dismissed with dismiss2 for every request code. The suffix distinguishes nothing, because each activity has only one such dialog. The same pattern shows up in the appointment list, the remark activity, the revisit detail and the arrange-type activities, each with a different number. I'm renaming the field to plain loadingDialog everywhere. A shared base-class field would be a bigger structural change. The activities create and dismiss the dialog differently (dismiss2 here, dismissQuietly elsewhere), so a pure rename is the minimal, behaviour-preserving step.

Every reference has to change together or the class won't compile. That includes comments that mention the old name, such as the note in K1_SetArrangeTypeActivity. A local variable or parameter already named loadingDialog in one of these files would shadow the field, so I should check for that. No behaviour changes, so no new test is needed. A build plus a quick check that the dialogs still show and dismiss is enough.